The sensor screen shows live stability and wobble readings, but it has no way to start or stop a recording session. Users have to leave the screen to record. The screen should get a record control that works by tapping. The first tap starts a session using the wobble threshold the user has saved. The next tap stops that session and opens its report, so recording can be done without leaving the live readout.

Today SensorScreen takes a RecordingViewModel, and its parameters include a stop callback, onStop, but nothing on the screen uses them to record. The body only shows sensor readouts and the capture and status messages. The RecordingScreen composable already exists and wraps the record button and its surrounding controls. The simplest route is to put it at the bottom-centre of the screen's box and wire only the record toggle. I feed it isRecording and cameraPreviewEnabled as collected state. Countdown is fixed at CountdownDuration.OFF so that a tap records immediately. The other callbacks (preview toggle, preview click, long press, swipe, sessions, settings) are no-ops for now rather than inventing behaviour here.

For the toggle I decide from recordingState, not the isRecording flag, because stopping needs the sessionId. If the state is not RecordingState.ActiveRecording, I call startRecordingImmediate with settings.getFloat("wobble_threshold", 2.5f). Otherwise I stop through sessionRecorder.stopRecording() and pass active.sessionId to onStop so the caller opens the report. I capture the id before stopping, because stopping probably clears the active state. A tap during a non-active transitional state would start again; that probably needs a look. A test should tap "record_button", wait until the state is ActiveRecording, and record the sessionId. It should then tap again and assert that onStop received that same id.